The two KeyboardConfig flags that control font, music and theme handling have misleading names. keyboardVisibleFlag decides whether entries are read as bundled asset paths or as URLs to download. templatesAsSet decides between apply and commit for preference writes, and between the thread pool and the serial executor for tasks. Anyone reading these call sites is misled about what each branch depends on. Each flag should be named for what it actually governs, with no change in behaviour.

In FontLoadActivity, keyboardVisibleFlag decides whether each entry in strArr is opened through getAssets().open or fetched as a URL. When the flag is false, the download sizes are also summed first. The flag has nothing to do with keyboard visibility; it means the resources ship with the app, so I'm renaming it to assetsBundled. templatesAsSet picks preferencesEditor.apply() over commit(), and the surrounding comments describe it as the point after setup has finished. It becomes setupCompleted. A purely mechanical rename keeps the truth values and every branch exactly as they are. I won't invert the meaning or fold the apply/commit pattern into a helper, because either of those would be a behaviour or structure change hidden inside a naming cleanup.

The declarations in KeyboardConfig have to be renamed, along with every read and write of both flags across the project. That includes Music_Activity, ChooseKeypadImage_Activity and OnlineThemeActivity. Whatever code assigns the flags still needs checking so that no reference keeps the old names, and comments that mention the old names need updating too. There is no runtime logic to unit test here. A successful build plus a quick check covers it: loading fonts should still read from assets when the bundled flag is set and from URLs when it is not, and preferences should still be saved in both states.